On the home screen's single-ride card, tapping the appeal link does nothing, so a rider who doubts the charge for the current ride cannot reach feedback. The card's view bindings are also never released when it is torn down. The tap should work, and the bindings should be cleared.

In HomeTopSingleUsing_ViewBinding, the click listener on tvAppealView has an empty doClick, so the @OnClick(R.id.tv_appeal) method tvAppealClick on the view is never called. That method is being filled in to open the feedback form for the current bike. The binding's unbind() is also empty, so it keeps the target and the listener alive. I follow the Butter Knife convention for both, because the sibling bindings (HomeTopDailyUsing, HomeTopBikeUsing, HomeTopSubscribeView) are getting the same unbind body in this round.

doClick should forward to target.tvAppealClick(). unbind() should take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls drivemessageView, tvAppeal and tvTip, sets tvAppealView's click listener to null, and drops both the held view and the target. A second unbind() call therefore fails loudly instead of silently working on nothing. A test should pin down three things: tapping tv_appeal reaches tvAppealClick, unbind() leaves those fields null, and calling unbind() twice throws.